The online-duration total gets inflated when the app crashes. A crash before any activity has started adds the whole epoch time to the stored total. A crash while the app is already in the background counts the last foreground span a second time. A crash should add only foreground time that has not yet been recorded. The tracker should also work when a game initializes tracking from an activity instead of the application.

Right now uncaughtException calls accumulateDuration unconditionally. That method adds System.currentTimeMillis() minus foregroundStartTime to the stored online duration. The existing comment already admits the first problem: foregroundStartTime is 0 until the first foreground switch, so an early crash adds the full epoch. The second problem is a crash in the background. The last stop has already accumulated that span, and the crash adds it again from the old start time. Both cases share one signal, foregroundCount. When it is 0 there is no uncounted span, so I guard the call with foregroundCount > 0. I also rewrite the comment on accumulateDuration to state that it runs only on leaving the foreground. I prefer this to resetting foregroundStartTime, because the count already tracks the right state.

While here, I make the singleton field volatile. I also have TrackManager.init pass appContext, so the tracker keeps the application even when init receives an activity. The test should do three things. It should init from an activity. It should crash before any activity and expect 0. It should show an activity, stop it, then crash and expect the total to stay unchanged.